Several parameter and local names in the media store class are misleading. init() takes a bucket name but calls it "artist", getVideo() builds a MediaItem in a variable named "vs", and the content observer's onChange calls its selfChange flag "unused". This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour, to match the same cleanup in the other classes.

In init(), the String parameter only decides mActiveBucket. It falls back to REDUB_DEFAULT_BUCKET when null, otherwise it is used directly, and it then drives the bucket selection unless mShowAll is set. Calling it "artist" suggests an audio-metadata filter that the code never applies, so "bucket" is the honest name. In getVideo(), "vs" is an unclear leftover name for the MediaItem whose mPos, mThumb, mFilename, mMediaId, mTimeStamp and mOrientation get filled in, so "item" reads better. The observer's onChange(boolean) names its argument "unused". The body only checks mRunning, but "selfChange" matches what the framework passes, and it keeps the name accurate if anyone later does use it.

These are pure renames. I am not touching the null handling in init(), the getPosition() capture ordering, or the mRunning guard. The parameter names are local, so callers of init() and the onChange override need no edits. The same kind of cleanup applies elsewhere: RedubActivity's onVideoCompleted args, MediaLoader's doInBackground, SaveShareView.setCurrentVideo and VideoPreview.playVideo, including its javadoc @param. No new test is needed beyond the existing build and behaviour staying the same. If anything, a check that init(ctx, null) still picks the default bucket would guard the rename.